Calling equals on a product-type update record throws a NullPointerException when this record has a value in an optional column but the other record has null there. Optional columns include the product type name and description, the updater and approver user ids, the approval date and time, and the approval status. The result should be false: a null on one side and a value on the other is a difference. These records are compared in collections and change checks, so a crash there breaks ordinary workflows. The same fault exists in several sibling record classes, and they should all behave the same way.

Each optional column in `equals` is checked with one ternary. If this object's field is non-null, it compares `field.toString()` with `other.field.toString()`. Otherwise it requires the other field to be null. The guard only looks at our own side. When we hold a value and the other record holds null, the second `toString()` call dereferences null and throws. Two nulls and two values work today. Only the mixed case with the value on our side fails. With the value on their side, the check correctly returns false.

The fix is small. In the non-null branch, I convert the other field with `String.valueOf` instead of calling `toString()` on it. For a non-null argument, `String.valueOf` gives the same result as `toString()`, so every comparison that works today gives the same answer. For a null argument it returns a string instead of throwing, and that string will almost always differ from our value, so equals returns false. I considered switching to `Objects.equals` on the raw fields. That would compare the objects' own `equals` rather than their string forms, which could quietly change results if the field types define equality differently from their text. Keeping the string comparison avoids that risk and keeps the edit local.

There is one edge case to watch. `String.valueOf(null)` yields the text "null". A field whose `toString()` is literally "null" would therefore compare equal to a null on the other side, and the reverse comparison would return false. Real column values are unlikely to be that text, but I should keep it in mind.

Some columns are not touched. `sProductTypeId`, `sUptDate`, `sUptTime` and `sUptStatus` are mandatory. The existing comment says they are dereferenced on both objects without a null check, and they stay that way. The same one-sided guard appears in `TbProductTypeInfo`, `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo` and `TbConUptInfo`, so I apply the identical change to each of their optional columns. Each class has its own set of mandatory columns: `TbConBasicDtlUptInfo` and `TbConUptInfo` treat the statuses as optional, and `TbProductTypeInfo` treats update date and time as optional. So I follow each class's existing guards rather than a fixed list. Other classes may share the pattern, and I still need to check for them. I should also check that `hashCode` agrees with the changed equals.

A test should build two records that match on the mandatory columns, set an optional column to a value on one side and null on the other, and assert that equals returns false in both directions without throwing. It should also assert that two nulls are still equal, that equal values are still equal, and that different values still compare unequal. I would repeat this across the optional columns and across the sibling classes.